The style plugins, such as the one for the book ranking screen, are AspectJ aspects whose advice is woven into the app's activities, views and dialogs. The woven code looks up each aspect through the standard per-singleton accessors, and today the plugin classes do not provide them, so the advice cannot run. Each plugin should expose a usable singleton instance so the restyling actually applies.

Right now BookRankingActivityPlugin is just an @Aspect class with a CLASS_NAME constant and @After/@Around advice methods. Woven join points do not create the aspect themselves. They call a static accessor on the aspect class to get its single instance. Our plugins probably never go through ajc's aspect processing, so those members are never generated and the woven calls have nothing to bind to. The other plugins have the same gap: HomeTypeItemViewPlugin, HomeSectionLayoutPlugin, BookDetailActivityPlugin, HomeRankingViewPlugin, ChapterUnlockSheetDialogPlugin and MainNavigationBarPlugin. Each one needs the same treatment.

Changing the build so every plugin module goes through the aspect compiler would be the cleaner fix, but that is a bigger step with more unknowns. Instead I am writing the per-singleton contract by hand, using exactly the names the weaver expects: a public static ajc$perSingletonInstance, aspectOf() and hasAspect(). A static initializer builds the instance inside a try/catch and keeps any Throwable in initFailureCause. That way a failing constructor does not break class loading with an initializer error. Instead, aspectOf() throws NoAspectBoundException carrying that cause, and hasAspect() reports false. The fully qualified name in each exception message should be checked against the plugin's real package. A test should pin down that aspectOf() returns the same non-null instance on repeated calls, that hasAspect() is true, and that the ranking activity's advice actually fires after onCreate.